The opponent dropdown on the filter screen only lists teams that were the away side in loaded games. Opponents met in away games, where they were the home team, never appear, so users cannot filter by them. The list should contain every team actually played, each shown once.

Right now OpenUpSplashSortFilter builds alOpponents with "ALL TEAMS" first. It then walks the first iNumberofGames entries of listGames and adds getsAwayTeam() for each game it has not already seen. That assumes the tracked team is always at home. For a road game the away team is sTeam itself, so the tracked team shows up as its own "opponent", while the real opponent is left out. The fix is to pick, for each game, the side that is not sTeam: take the away team when getsHomeTeam() equals sTeam, otherwise the home team. The contains() dedupe stays as it is.

This relies on sTeam matching the home team string exactly. If the names are formatted differently, the home team gets picked, so that is worth a check. The FilterTest test should pin down two things: a team met only on the road, Montreal Canadiens, now appears in the spinner, and the tracked team itself, probably Vancouver Canucks, does not. "ALL TEAMS" must stay at position 0.